Exporting a note as a picture leans on two helpers that have drifted apart. The default note cover is reachable under several names (DEFAULT_COVER, DEFAULT, defaultStyle, defaultBackground) that callers pick from inconsistently. The save-to-storage helper is called with different request setters and callback names in the exporter and in the share path. For type 8 backgrounds, the exported picture takes its colour from the default cover's background resource rather than its colour. I want one default cover style and one media-saving API used throughout, with export and share behaving as they do today.

Right now the picture exporter resolves a note's cover through NoteBackground.findById. When that yields nothing, the note has a custom cover. The exporter keeps the cover path if one is set and falls back to AppConfig2.DEFAULT_COVER. Later, drawing checks identity against that same constant to decide whether to paint white and then the custom image. The status-bar style colour for type 8 covers is read with getColor on AppConfig2.DEFAULT_COVER.getBackgroundRes(). That is the one odd spot. Everywhere else the colour comes from coverType.getColor(). Passing a background resource to getColor probably only works if that resource happens to be a colour, so I want the colour accessor there too.

The root need is consolidation. Other callers reach the same default through AppConfig2.DEFAULT, AppConfig2.defaultStyle and AppConfig2.defaultBackground. I switch every one of them to ThemeCategories.defaultStyle so there is a single object. This matters here because the exporter compares coverType with ==. The fallback assignment and the later comparison must name the same instance, and using defaultStyle in both places guarantees that. NotePreferences, GalleryFragment and NoteBackgroundItem need the same switch. Any remaining AppConfig2 references elsewhere still need a look before that class can be dropped.

The export path goes through ExportManager, and its shape differs between callers. Here it is setName, onWrite, onSuccess and onFailure. In NoteShareActions it is setFilePath, writeContent, onExportSuccess and onExportFailed. I could keep ExportManager and just align the names. But the share path is already moving to MediaSaver, so I move this one too. The request becomes a MediaSaver.SaveRequest built with setTitle, setPath and setMimeType("image/png"). It goes through saveAsync with a SaveCallback implementing writeTo, onSaved and onError. The callback bodies stay as they are. writeTo still calls drawNoteToStream with PNG at quality 100. onSaved still shows the exported dialog, calls finishCapture and hides loading. onError still shows the failed_sdcard_export toast and does the same cleanup.

For edge cases, a custom cover with an empty path still falls back to the default style but must not take the white-plus-image branch, because that branch checks TextUtils.isEmpty(coverPath). Both the success and the error callback must end capture mode and hide the loading indicator. Otherwise the editor is left stuck.

A test should pin a few things down. A note with an unknown cover id and a custom path is drawn with the white fill before the image. A note with an unknown id and no path draws as the default style. A type 8 cover yields the default style's colour. The export callback's save and error paths both call finishCapture and setLoadingVisible(false), and a successful save shows the dialog for the given path.